The pull-to-refresh listeners in the center module use the library's cryptic single-letter names for types and callbacks (p, o, g, a, b, j). This makes it hard to tell pull-down from pull-up handling. They should use the library's descriptive public names so the code reads clearly and matches the library's documentation.

Right now AssetMessagePullRefreshListener implements an interface called p and overrides a and b, each taking a g of ListView. From the bodies I can tell that a calls fragment.startLoad() when the network is available, and b calls fragment.startLoadMore(). So p is the two-way listener, a is pull-down and b is pull-up. The short names hide this. The descriptive equivalents are PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. I am renaming the type and the methods only. The network check and the branches stay the same.

This class cannot change alone. AssetMessageCenterFragment declares its field as p of ListView, so that field type has to become OnRefreshListener2. Its onLoadFinish calls listView.j(), which becomes onRefreshComplete(). The sibling listeners need the same treatment. The single-method o becomes OnRefreshListener with onRefresh. Because these are overrides, any name I get wrong or miss fails to compile, and the compile is the main check. A quick manual test should confirm that pull-down reloads and pull-up loads more.